The trip summary overlay takes its background colour from the app's own theme colours, while other screens are moving to the Material 3 colour scheme. Its background should come from the Material 3 scheme instead, so the overlay matches the rest of the app and follows the shared theme.

Right now the overlay's content reads `background` by consuming `LocalColorsKey.LocalColors`, casting the result to `ThemeColors`, and taking its field. Other composables are being moved off that custom colours local: the ticket badges, the alert dialog, the what's-new screen, the onboarding screen and the FAQ button now read `ColorSchemeKt.getLocalColorScheme()` and pick a role through helpers on `U_2`. If this overlay keeps the old local, it probably paints a background that no longer matches once the Material scheme becomes the source of truth.

I follow the same pattern here. I consume the Material 3 local, then pass it to `U_2.n`, which is the accessor the onboarding container uses for its background. I swap the imports for `ColorSchemeKt` and `U_2`. Nothing else in the overlay should change: the rental-keyed disposable tracker and the view model wiring stay as they are. A test, or a screenshot check, should confirm that the overlay background equals the scheme's background colour under a known `MaterialTheme`. I still need to check whether any remaining callers depend on `ThemeColors`.